The saved-cities list adapter is raw-typed, so its items arrive as plain objects and its holders as generic RecyclerView holders, and it relies on runtime casts that throw if anything else is passed. It should take only city items and its own holder type, with the compiler checking this.

Right now CityAdapter extends the raw BaseAdapter. Its constructor takes an untyped List, and a(lu, Object) receives each item as Object and casts it to WeatherCity before calling bindCity. onBindViewHolder takes a RecyclerView.w and casts it to lu. The comment there already warns that the cast throws for any other holder. Nothing stops a caller from handing over a list of the wrong type, and the mistake only shows up when a row is bound. I could add instanceof checks, but that only hides bad data at runtime. Parameterising the adapter as BaseAdapter<WeatherCity, lu> moves the check to compile time.

This depends on BaseAdapter declaring an item type and a holder type, with a() and onBindViewHolder built on them. I need to confirm that, or the @Override annotations will fail. Every place that constructs a CityAdapter probably has to pass a List<WeatherCity>. Once the RecyclerView import is unused it can go. The casts left in the method bodies become redundant but do no harm. A test should bind a list of WeatherCity and check that each row shows its city's data.